QuizActivity's answer check compares the checked radio button id against a bare -1 to detect "nothing selected". That sentinel is easy to misread. The check should use the platform's named "no id" value, so the intent is clear, matching the broader cleanup that replaces magic literals with named values.

Right now the submit handler looks up the RadioGroup and fetches the RadioButton for getCheckedRadioButtonId(). It then tests that id against -1. When nothing is checked it shows the "Please Read Question" toast. Otherwise it compares right with answer.getText(). The -1 is Android's "no selection" value, and View.NO_ID names it, so I use that constant and reword the comment to match. The comment also warns that answer is null in that case and that the test must stay ahead of any use of answer. That ordering does not change. The behaviour is identical, since View.NO_ID is -1.

I keep the second getCheckedRadioButtonId() call rather than caching the id. A one-line readability change shouldn't restructure the flow. View needs to be imported in this file if it isn't already, so I need to check that. This fits the same pass that puts Context.MODE_PRIVATE in PrefHandler and the key names from Constant in place of string literals. A test should pin two things: with no selection, the toast appears and answer is never dereferenced, and with a checked button, the answer comparison still runs.